When a download is restored from its saved JSON record, its total size in bytes is lost: the notification model has nowhere to keep it, so it is not carried along when the model is passed between components. The restored model should hold the whole download's size and keep it intact through parceling.

The model is a Parcelable whose writeToParcel and Parcel constructor must list the same fields in the same order and types. The class comment says there are 22, and recordId is the last one written and read. The restore loop in DownloadService already reads KEY_TOTAL_SIZE from the saved JSON and passes it to setTotalSize, but the model has no such field or setter. So the value has nowhere to go, and the call probably does not compile as things stand. Rather than overloading an existing long field, I give the model its own totalSize long. It defaults to 0 for models that are not restored, and I add a setter.

The ordering constraint is the main risk. I append writeLong(totalSize) after recordId in writeToParcel and readLong() after recordId in the constructor, so every earlier read keeps its position. I also update the comment's count to 23. Whether any reader needs a getter still needs a look. A test should round-trip a model through a Parcel with a non-zero totalSize and check that totalSize, recordId and label all come back unchanged. That catches any shift in the read order.